The nearby-talents list gets stuck when a page fails to load: the pull spinner never stops, the user gets no message, and the failed page is skipped. The screen can also crash if a reply arrives after the user has left it. A failure should end the pull and show a message, the same page should be asked for again on the next pull-up, and leaving early should be harmless. We need tests that cover both cases.

The list activity subscribes to getNearByListData, but its onError is empty. After a failed request the PullToRefreshListView stays in the refreshing state, the loading view stays up, and page has already been advanced, so the next pull-up would skip a page. The subscription is also never kept, so a reply can land on the main thread after onDestroy has unbound the views. I plan to collect the request in a CompositeSubscription and unsubscribe in onDestroy. In onError I will end the refresh, hide the loading view, toast "加载失败", and step page back when it is above 1.

For tests, the awkward one is the late reply. A crash there would reach the main thread's uncaught-exception handler, not the test's own flow. So AppTest gets a crashesWhile helper. It swaps in a handler that records throwables while a Callable runs, restores the previous handler in a finally block, and returns what it caught. The test can then assert that the list is empty.